The application's dependency wiring refers to Lazy2, Module2, Provides2 and Singleton2. These names do not match the Dagger and javax.inject API that the rest of the graph is built on. Every lazily injected dependency is affected: the StationService variants, FavouritesMigrator, and the activity-scope controllers. These are requested under key strings the injector is probably not able to satisfy, so the object graph is unlikely to compile or link. The wiring should use the standard lazy-injection and module annotations so the graph links. The cached and uncached StationService must each still receive the right service variants.

Right now the CycleNowModule adapter imports dagger.Lazy2. It types its lazy bindings as Binding<Lazy2<…>> and asks the Linker for keys spelled "dagger.Lazy2<…>", some of them with the WithCache or WithoutCache prefix. The name Lazy2 is unclear. It is not the lazy type the injector knows about, and the module class uses Module2, Provides2 and Singleton2 the same way. StationService declares its constructor parameters as Lazy2 as well, so the types agree with each other but not with the library.

The likely cause of the failure is the key string. As far as I know, the Dagger linker makes lazy bindings on the fly only for keys of the form "dagger.Lazy<T>", with any qualifier in front. It then resolves T under the same qualifier. No provider is registered under a "dagger.Lazy2<…>" key, so each of those requestBinding calls names something nothing provides. The fix is to use dagger.Lazy everywhere: the imports, the Binding generic types, the casts, and the key strings. In the module class I also switch to @Module, @Provides and javax.inject.Singleton. I considered adding providers registered under Lazy2 keys. That would mean maintaining a shadow type that the library never treats as lazy, and every consumer would still need a custom wrapper, so I am not doing it.

I keep the qualifier prefixes exactly as they are. This is the main edge case. The cached StationService must request "@…WithCache()/dagger.Lazy<…>" for CityBikes, Toronto, Foli and Nextbike. The uncached one must request the WithoutCache form of each. RemoteAppConfig and WorldBikesService stay unqualified in both adapters, because each has only a plain key. FavouritesMigrator keeps its WithCache-prefixed CityBikesService key. The comments there explain why a mismatched prefix either breaks linking or quietly builds the uncached service on cached dependencies. I update those comments to say Lazy instead of Lazy2 and leave their substance alone. The argument order in get() has to keep matching the parameter order of provideStationServiceWithCache and provideStationServiceWithoutCache, and I am not touching it.

I am leaving the field names alone: cityBikesServiceLazy2, remoteAppConfigLazy2 and the rest, both in the adapter and in StationService. They are private, and renaming them would spread the change without fixing anything. The suffix is only cosmetic now, and a later cleanup can drop it.

Other code has to move with this. StationService's fields and constructor switch to Lazy. CycleNowModule needs the annotation changes. The GenericActivityScopeModule adapter has the same kind of Lazy2 bindings, for AppConfig, VibratorHelper and SortFavouritesDialog, and those need the same treatment in their types and key strings. FavouritesMigrator's constructor probably takes a Lazy2 too and needs a look. I also want to search the whole project for any remaining Lazy2, Module2, Provides2 or Singleton2 references, including other module adapters and the AndroidAppModule it adds to. A single leftover would bring back the same linking failure.

A test should build the full object graph and check that it links without missing-binding errors. It should then pin down which variants are wired in. The cached StationService must receive the WithCache CityBikes, Toronto, Foli and Nextbike instances, and the uncached one must receive the WithoutCache instances. Both must share the single RemoteAppConfig and WorldBikesService. A second check should confirm that the dependencies really are lazy, meaning the underlying service is not constructed until get() is called on the Lazy. It should also confirm that repeated get() calls return the same singleton.